When the profile string is empty, the failure toast on the client info screen is posted one second later. If the user leaves the screen during that second, the fragment is detached, and the toast then fails or the app crashes. The toast should still appear even after the user navigates away.

When Constants.ProfileFile is empty, the fragment posts a Runnable to a main-looper Handler with a 1000 ms delay. That Runnable builds the toast with getActivity() and then hides progressBar. If the user leaves within that second, the fragment is probably detached by the time the Runnable runs. getActivity() then returns null, and Toast.makeText has no context to work with. The spinner call is harmless, but the toast fails.

I could guard with isAdded() or cancel the callback in onDestroyView. Either way the user would never learn that something went wrong, and we want the toast to survive leaving. rootView.getContext() keeps its context after detachment, so using it is the smallest fix. I'll update the comment to say so. The test should open with an empty profile and destroy the activity before the delay ends. It then checks that the toast text still appears after resetting ShadowToast.